Serializers across the codebase override the same three hooks under inconsistent names: isSupportedVersion, writeData/readData, writeValue/readValue, and some still use a separate parcel-based base class. The favorite-routes entity coder should follow the single serializer contract, so every coder is written and read the same way.

Today the FavoriteRoutesEntity Coder extends ObjectSerializer and overrides isSupportedVersion, writeData and readData. It accepts only version 0, writes metroId and then the route list through FavoriteRouteEntity.CODER, and reads them back in that order. Other coders in the project use writeValue/readValue, and PassengerInfo's serializer extends ParcelableSerializer. The serializer contract is moving to one set of hook names, isVersionSupported, write and read, so this coder has to rename its overrides or it will no longer compile against ObjectSerializer.

This is a pure rename. I keep the bodies, the version-0 check and the field order as they are, because the stored layout must not change. The inline comment still says readData. That now points to a name that no longer exists, so it probably needs rewording. The sibling favorite-route coders and the service-alert coders need the same rename, and any other ObjectSerializer subclasses still need a look. A round-trip test should confirm that a FavoriteRoutesEntity written and then read back comes out equal, and that versions other than 0 are still rejected.